The options panel item binder extends an unclear base type `a_2` and calls an opaque `h()` to signal updates. That makes the binder hard to read and maintain. It should plainly be a data-binding observable that tells bound views to refresh whenever its wrapped panel item is replaced.

Today `OptionsPanelItemBinder` wraps an `OptionsPanelItem` and exposes getters such as `background` and `id`. Each getter reads `nativePanelItem` on every access. `setNativePanelItem` stores the new item and then calls `h()`, which is inherited from `androidx.databinding.a_2`. Neither name tells a reader what the class is or what the call does. The intent is clearly "this is a `BaseObservable`, and after swapping the item, notify all listeners." So I'll extend `BaseObservable` and call `notifyChange()`, and update the doc comment so it names the real method.

I won't switch to per-property notifications. Every getter depends on the one wrapped item, so a whole-object change notice is the right granularity. Order still matters: the new item is stored before the notification, so views re-read fresh values. Other binders such as `LocateVehicleButtonBarItem` and `IncidentMessagingContactItem` get the same base-class fix. A test should check that `setNativePanelItem` fires a property-changed callback and that the getters return the new item's values afterwards.